Three problems on the flow-saving settings page need fixing. The saved percentage rounds up too eagerly: a value like 0.4549 shows as 46% instead of 45%. In mobile QQ mode, turning flow push off still collapses the group, hiding the flow state row and shifting the rows below it, which that mode should not do. The share link for low savings (under 20%) starts with a stray tab character, so the shared link is malformed. Each of these shows users wrong numbers or broken UI or links.

When the data arrives, savedPercent comes from flowPercent by checking the third decimal. The current test, flowPercent * 1000 % 10 > 4, rounds up any remainder above 4. Because the remainder is a float, 4.9 passes, so 0.4549 becomes 46. The comment even records this as intended, but it is not half-up rounding. I want the threshold to be "at least 5": 0.456 still rounds to 46, while 0.454 and 0.4549 stay at 45. The math could be rewritten with Math.round, but a two-token change to the comparison keeps the surrounding structure. I'll update the comment to match. Float error could put a value like 0.455 just below 5 after scaling. A test should cover 0.456, 0.454, 0.4549, and a clean 0.45.

Where the layout is set up, disabling push collapses the group. It computes margin as expandedHeight minus collapsedHeight, hides flowStateButton as INVISIBLE with alpha 0, and lifts the three rows below it. In mobile QQ mode that collapse probably has no matching expand path, so the row stays hidden and the gap stays closed. I'll guard the branch with !isMobileQQMode so the default expanded state applies there. I'll also check whether onShelfRefreshed assumes a collapsed start in that mode.

In the share-info branch for savedPercent below 20, the title literal starts with "\t". I'll remove the tab. Tests should check that this title has no leading whitespace, and that in mobile QQ mode with push off the button stays visible with no translation.